The menu adapter uses its own local menu types, whose members have short, unclear names such as `v`, `j`, `i()`, `l()` and `m()`. It should work directly with the AndroidX appcompat menu classes (`MenuBuilder` and `MenuItemImpl`) and their public accessors. As things stand, the adapter cannot be handed a standard appcompat menu. It is also hard to tell what "expanded item", "non-action items" or "visible items" mean when reading it. The wanted behaviour stays the same: hide the expanded item, filter to non-action items when asked, and draw group dividers between groups.

Right now the adapter holds a `MenuBuilder` and reads its state through opaque members. `menuBuilder.v` is the currently expanded item. `i()` followed by reading field `j` gives the list of non-action items. `l()` gives the visible items, and `m()` tells whether group dividers are on. Items are cast to `MenuItem2`, and the code reads a public `groupId` field on them. The comments still talk about "m()" and "against j", so the meaning of each member only comes through from the surrounding logic.

The adapter is meant to sit on top of the appcompat menu system, next to `ListMenuItemView`, which it already imports from `androidx.appcompat.view.menu`. So I want it to use that package's `MenuBuilder` and `MenuItemImpl`. The mapping is direct. The expanded item comes from `getExpandedItem()`. The `i()` call that refreshes state before reading `j` becomes `flagActionItems()`, and the read of `j` becomes `getNonActionItems()`. `l()` becomes `getVisibleItems()` and `m()` becomes `isGroupDividerEnabled()`. The item type becomes `MenuItemImpl`, and the group comes from `getGroupId()` because there is no public field for it. I keep the `flagActionItems()` call before reading the non-action list, since that list is probably only correct after flagging. I could wrap the local types in an adapter layer instead, but that just keeps the duplication. Switching the imports is simpler, and these are the classes `ListMenuItemView` expects anyway.

The behaviour has to stay exactly the same. `updateSelection` sets `checkedPosition` to the index of the expanded item within the non-action list and returns early. What happens when nothing matches falls outside the hunks I'm editing, so I leave it alone. `getItem` skips over the hidden slot, so positions at or past `checkedPosition` shift up by one. `getCount` reports one fewer row whenever `checkedPosition` is not negative. The divider rule stays as it is: a divider appears only when dividers are enabled and this row's group differs from the previous row's. Row 0 compares against itself, so it never gets one. The comment mentioning `m()` should be reworded to name `isGroupDividerEnabled()`, otherwise it goes stale.

Other places that build this adapter or pass it a menu need to supply the appcompat `MenuBuilder`. The local `MenuBuilder` and `MenuItem2` classes probably become unused and should be checked for other references before they are deleted. Anything that casts `getItem`'s result to `MenuItem2` has to change to `MenuItemImpl`, since the return type is moving. The `ItemDataHolder` interface likely takes the item type in its initialize method, so it needs a look too.

A test should build a real appcompat `MenuBuilder` with items in at least two groups and one action item, then expand one non-action item. It should check that `getCount` is one less than the size of the filtered list. It should check that `getItem` skips the expanded item, and that dividers appear only at group boundaries when dividers are enabled. It should also check the unfiltered path over the visible items.